The updatable-games repository sits in an oddly named `we` package, and its accessor `getUpdatableList()` is vaguely named. It should live under a `repository` package with an accessor that clearly returns updatable games. Every caller, including the download screen's update report, must keep building and behaving as before.

Right now `DownloadFragment` imports `UpdatableGameRepository` from `we`. Its `reportUpdatableGames()` fetches the list through `getUpdatableList()` and hands it to `UpdateManager.reportUpdatable`. The package name `we` is unclear and says nothing about the class's role. The accessor name doesn't say what the list holds. I'm moving the class into `repository` and renaming the accessor to `getUpdatableGames()`. This is a pure rename: the returned data and the reporting call stay the same. I'm not keeping a forwarding alias in the old package. That would leave two import paths alive, and the point is to get rid of the old one.

Every consumer has to switch to the new import. That includes the collector class that resolves game ids for installed and downloading packages. A project-wide search for `we.UpdatableGameRepository` and `getUpdatableList` should catch the rest, including any reflective or string-based references, which still need a look. The main test is that the build compiles. Beyond that, a check could pin down that the renamed accessor returns the same list `UpdateManager.reportUpdatable` received before.